The hall of fame screen has several faults. Touching an effect row picks the wrong one, and when a row expands, the rows that should slide to make room are the wrong ones. The challenge countdown popup sometimes never goes away after time runs out, which leaves the screen stuck instead of going back to polling for challenges. An incoming challenge can crash the screen if sound is not ready yet. Repeated focus gains before the data arrives can set sound up more than once. All of these should behave correctly and reliably.

The effect list is built with a header row at position 0, and the comment in the touch handler says so directly: effectSlots[0] belongs to sprite 1. The touch loop walks slot indices from 0 to effectCount, and it assigns selectedEffect = effectSlots[index]. But it looks up the sprite with effectSprites[index], which is the sprite of the previous row, or the header when the index is 0. The hit test therefore checks one row and selects the slot of another. The fix is to look up the sprite at index + 1, in both the isDrawEnabled check and the containsPoint check, so the slot and its sprite refer to the same row. I also fix the misleading comment that calls the index a sprite index.

The expand animation has the same off-by-one. After selectedEffect grows, the loop starting at getRank() + 1 tests effectSlots[update].isSelectable() but moves the sprite at effectSprites[update], which is one row too high. I use update + 1 for the sprite reference and both target coordinates. I leave the slot-indexed isSelectable test and the height delta through getSlot() alone, because those already use the slot.

The countdown fault is subtler. value is countdownMs / 1000 in integer arithmetic, and Java truncates toward zero. A remaining time of -1 to -999 ms therefore gives a value of 0, not a negative number, and the value < 0 test that hides the popup does not fire. On the same tick countdownMs is clamped to 0, so later ticks never see a negative value either, and the popup probably stays up for good. Only an overshoot of a full second or more would have hidden it. Testing countdownMs <= -1000 would keep the same flaw. What matters is whether the countdown ran past zero before the clamp, so I capture that as a boolean before clamping and use it for the hide test. The digit display between the two tests still uses value, so what it shows does not change.

In the challenge branch of the polling handler, soundPlayer.play is called with no check. The handler can run before initSound has produced a player, or after the player has been released, so I guard the call with a null check and let the rest of the challenge handling continue either way. I should still look at where soundPlayer is released, to confirm that null is the only invalid state it can be in.

On focus gain, the branch guarded by !dataLoaded calls initSound every time. If focus changes several times before the hall of fame data arrives, this probably creates a new player each time and leaks the old ones. Because the request itself is restarted in that branch on purpose, I keep that, and I only skip initSound when a player already exists.

For tests, the countdown is the easiest to pin down. Starting at a small positive value and stepping to about -500 ms should hide the popup on that tick, and a value of exactly 0 should not. For touch, a tap on the first real row should select effectSlots[0], and a tap on the header should select nothing. Expanding a row should move only the sprites of the rows below it. A challenge message that arrives while soundPlayer is null must not throw. Repeated focus gains before the data loads should leave a single sound player.